When a countdown dialog is dismissed or cancelled before its countdown ends, the timer keeps running. When it later finishes, it resets the shared countdown duration to 0, so a newer dialog wrongly reports that no countdown is active. Closing a dialog should end its countdown right away.

isCountdown reads Builder.mCountdownTimeSet, which is static and shared by every Builder. The field goes back to 0 only in the timer's onFinish. Nothing stops mCountDownTimer when the dialog goes away, so a dismissed dialog's timer runs to its natural end. It then zeroes the duration that a newer dialog has since set. The fix is to hook the dialog's dismiss, which also fires on cancel. The hook cancels the timer and then calls onFinish directly, so the reset and any other cleanup in onFinish run at once, not later. I could make the duration per-instance, but isCountdown's documented meaning is that it covers any dialog's countdown, so I keep the static field and fix its lifetime. I also need to update that doc comment.

The null check matters because a dialog without a confirm button probably runs no timer. I should check that onFinish tolerates being called after the dialog is dismissed. It probably touches views that are no longer showing. The test should show and dismiss a first dialog and assert that isCountdown is false. It should then create a second dialog with a longer duration, advance time past the first dialog's duration, and assert that the second still reports a countdown.